In OrderJobTest, when the order list has no row at the requested position, the helper that returns a row's view fails with a bare NullPointerException. The failure should instead say which row is missing and how large the list was, so a broken layout is easy to diagnose.

The helper measures the root view with exact specs taken from the display's widthPixels and heightPixels, lays it out, and then dereferences findViewHolderForAdapterPosition(pos).itemView directly. RecyclerView returns null for a position that is not laid out. That happens when the list gets zero size or the row falls outside the visible area, and the test then dies with a NullPointerException that says nothing about the reason.

I'll keep the view holder in a local variable and assert it is non-null before using it. The message will give the position and the list's getWidth() by getHeight() in pixels, so a zero-sized list stands out at once. I'll use assertTrue with a != null check rather than reworking the measurement, because the helper's behaviour should stay the same and only the failure should get clearer. assertTrue probably needs to be imported in the test class, so that still needs a look. A passing run behaves as before.